GifsPanel still types its main scope, the constructor argument and the public mainScope field, as kotlinx CoroutineScope. The code that builds the panel now works with the project's own scope type, so construction no longer lines up. Both should take that type so the panel wires up and builds again.

Today GifsPanel imports kotlinx.coroutines.CoroutineScope. It declares a public final mainScope of that type, takes a CoroutineScope as the last constructor argument, and stores it directly after calling super. The related files in this effort move away from library-named types to the short package types used across the project. Examples are a_2.M replacing requestRemeasure and w2.d_2 replacing the ConstraintController cast. GifsPanel is left holding a type the callers no longer hand it. I could wrap the incoming object in an adapter, but that adds indirection for nothing. The simplest fix is to retype the field and the parameter as Kc.y_2 and swap the import.

Because mainScope is public, every reader of the field and every caller of the constructor has to agree on y_2, and I still need to check those. Any coroutine launching on mainScope inside this file also needs a look against y_2's API. themesLoader and the super call stay as they are. A test should build the panel with a y_2 instance and check that mainScope is exactly that instance.